On the login screen, sending a verification code and fetching the privacy info both put up a loading indicator. We want these two steps to show a brief toast instead, with the same text, so the screen does not present a loading state while the requests run.

Right now `LoginPresenter` calls `view.showLoading("发送中...")` before `sendVerifyCode` and `view.showLoading("")` before `fetchPrivacyInfo`. The fix is to call `view.showToast` with the same strings at those two points. I keep the strings as they are so the user sees the same wording, and I leave the request and subscription logic alone. The other option would be to change how `showLoading` behaves, but that would affect every screen that uses it.

The comment beside the first call says the loading is dismissed by `goBack` in both callbacks. Once no loading is shown, I need to check that `goBack` still behaves well when there is nothing to dismiss, and whether those comments still make sense. The empty string passed before `fetchPrivacyInfo` is an edge case: I should check what `showToast("")` does, since it may show a blank toast. A test with a mocked view should confirm that each action calls `showToast` with its exact text, calls `showLoading` nowhere, and still calls `goBack` on both success and failure.